Every Robolectric test class that touches Picasso (drivers, logs, HOS connect, network) repeats a @Before method that registers PicassoProvider. That boilerplate is easy to forget in new tests and clutters each class. Picasso setup should happen once for the whole test environment so test classes stay lean.

Today DriversTest, like LogsTest, HosConnectTest and NetworkTest, has a @Before named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. The duplication exists because Picasso needs its provider's context in order to build its singleton. I want that registration to live in one shared place, probably the TestApp that these tests already use, so that each test class can drop its method along with the Before and Robolectric imports. I still need to check that the shared setup runs before any activity starts in every test, including tests that never had the hook. Otherwise the first Picasso call would fail.

Doing the setup globally changes what other suites see. SignInTest can no longer assume the token starts out null, so it should assert that the token is unchanged after a blank email rather than null. AlertsTest should wait for the latest dialog to close before reading etAlertName. A full suite run should pin down that the Picasso-backed screens still load.